The stats parser stores the audio level bucket in a local variable named `mLevel` in three places: the receive bandwidth audio output level, the received audio track output level, and the sent audio input level. The `m` prefix normally marks a member field, so a reader can mistake this method-local value for object state. Give these locals plain names, with parsing output unchanged.

In each of the three audio branches, the parser turns the report's text value into an int with `Integer.valueOf`, divides it by 1000, and uses the quotient as an index into `currentLevel`. The mapped entry is written back as a string to `audioOutputLevel` or `audioInputLevel`. Each time, the quotient lives in a short-lived local called `mLevel`, which has the member-field prefix. Someone reading a switch case could reasonably search the class for a field of that name. I want to rename the local to `level` in all three places so they read the same way. The files that change alongside this one do the same kind of cleanup on unclear names: `mSa`, `TAG_2`, `callback1`, `shortBuffer0`.

This is a pure rename. I keep the arithmetic, the `currentLevel` lookup, the target fields and the surrounding switch and if structure exactly as they are. I also leave the existing comments alone, including the one about non-numeric text and the outer catch. Two of the locals sit in separate `case` labels of different switches and one in an `if` block, so `level` should not collide with any other name in scope. I still need to check each enclosing switch for another case that declares `level`. A test should feed reports with known numeric level values through each of the three paths and confirm that the resulting level strings are identical before and after the rename.